Search results built from a group put the group's location and bit-flags values into bean fields whose names do not match how those values are used. The values should land in the bean's sort-key and sort-priority fields, so that group hits order and rank as intended next to other search results.

When a group matches a keyword, the search helper builds an SNSSearchBean. It copies the notice into the pinyin nick and the region into the spell nick. It also copies group.getLocation() into the bean's location and group.getBitFlags() into the bean's bit flags. It then sets rank level 2, view type 24, the FORWARD_GROUP event and the search text. Other helpers in this same effort are moving values into the setters that match their real roles, for example AssistantDBHelper now sends pinyinSegments to setSortKey. So the location and bit flags here probably serve as ordering inputs, and the fix is to call setSortKey and setSortPriority with them.

I keep the group accessors as they are and change only the bean setters. Renaming fields on the shared bean would also affect the member search path. Everything else in the builder stays the same, including the match-code handling. A test should build a bean from a group with a known location and bit-flags value and check that the sort key and sort priority hold them, and that the other fields are still populated as before. A null location should also get a look.